The player destination in the navigation graph is registered through a call with an unclear name and a bare numeric argument, so it is hard to tell what the call does or which options it leaves at their defaults. It should use the standard Navigation Compose API directly, with the same route, arguments, deep links and screen content.

Right now the builder registers the "player/{channelId}" route by calling z9.e_2.u with the graph builder, the route, playerArguments, playerDeepLinks, a composable lambda wrapping PlayerScreenContent, and a trailing 248. The helper's name says nothing, and 248 looks like a bitmask for defaulted parameters, so the call hides which options are set. The rest of this cleanup swaps the opaque c8 and ra helpers for the androidx.sqlite types (SQLiteConnection.prepare, SQLiteStatement.step and bindText). For consistency, I want this call to name androidx.navigation.compose.NavGraphBuilderKt.composable as well.

Calling composable directly means I spell out every positional parameter. Between the deep links and the content lambda I pass four nulls, which are probably the enter, exit, pop-enter and pop-exit transitions. I need to check that null there gives the same behaviour the mask-based defaults gave, so the player screen keeps its current animations. The composableLambdaInstance key 90731943 and the PlayerScreenContent captures stay exactly as they are. A test should confirm that the player destination still resolves both deep link patterns and receives channelId.